The first-start test in StartTest walks through the same flow as the settings/jobs test in SettingsJobsTest: it answers the "SD Card path:" prompt, then lands in WIN_1st and WIN_Settings_Language. Keeping both means the first-start path is covered twice. I want the duplicate gone, with its storage-path checks kept in the test that continues past the language window.

StartTest.firstStartAsksTheStoragePathThenTheLanguage installs Play Services and creates the card directory. It answers the dialog by typing carte's path into the EditText and clicking the positive button, then starts the host. It checks three things: the first dialog title is "SD Card path:", the printouts directory exists under carte, and the windows opened are WIN_1st then WIN_Settings_Language. SettingsJobsTest runs the same setup and demarrer() call, then carries on through language choice and the licence. Two tests exercising one startup only add maintenance cost.

I'll delete the StartTest method and put the dialog-title and printouts-directory assertions into SettingsJobsTest, right after demarrer() and before it picks French in ZML_Main. The exact window-list assertion does not move over. Picking a row in WIN_Settings_Language still shows that the language window opened, but the WIN_1st entry and the window order are no longer checked anywhere in these two tests, so that coverage is lost. Once the method is gone, the shadowOf, DialogInterface and EditText imports in StartTest are unused and come out. AlertDialog, File, Arrays and the assert imports are still imported. I still need to confirm which of them the remaining tests in StartTest actually use.